A comment I have just posted cannot really be deleted until the screen is reloaded. It disappears from the list, but it stays on the server. Deleting a freshly sent comment should remove it on the server too, just as deleting an older one does.

Today the fragment inserts a sent comment at the top of the list with a cid of 0, because the server has not given it an id yet. The submitMarkComment success callback only logs the result, so that 0 is never replaced. When the user deletes that row, RemoveMarkComment is called with cid 0, which does not match the comment on the server. The local loop then drops every row whose cid equals 0. I plan to keep a reference to the optimistically inserted CommentEntry and, in onSucc, set its cid from the "comment" object in the server's reply. That way the row's own cid is the one used for deletion. I prefer this to reloading the whole list after each send, which would disturb scrolling and add a round trip. If the submit fails, the row keeps cid 0, as it does now.

In the delete handler I read the cid once before removing rows. The loop currently compares against list.get(position), and that lookup can point at a different entry after a removal shifts the list. One edge case remains: a delete pressed before the reply arrives still sends 0. The test should send a comment, wait until its entry's cid is nonzero, delete it, and check that the server holds only the earlier comment.